The private helper in ProxyConfigurationManager that looks up the hostname from the active profile has a misspelled name ("Acitve"). Fix the spelling so the code reads correctly and can be found by search. This is part of a wider spelling cleanup, and behaviour must not change.

ProxyConfigurationManager has a private method, retrieveAcitveAccessHostname, that creates a ProfileManager and reads the active DAProfile to get the access hostname. One caller passes its result to AccessServerDiscoverer.discoverAccessServer. It does this between saving the trial proxy configuration and restoring the old one. The only problem is the transposed letters in the name. Anyone searching for "Active" won't find the method, and the typo looks careless next to the other spelling fixes going in now.

The method is private, so the rename cannot reach outside this class. I only need to update the declaration and every call site within ProxyConfigurationManager. I'll search the class for the old spelling to make sure I catch all uses, not only the one in the discovery path. I'm not adding a deprecated alias, since nothing external can call it. Behaviour stays the same, so no new test is needed. A clean compile plus the existing tests on the proxy-discovery path should be enough to confirm it.